The close-button listener for text overlays keeps its `MirrorScreen.TextArtView` in a field and constructor parameter named `stickerView`. That name is misleading: `MirrorScreen` has a separate static `stickerView` for real stickers. The name should say it is the text-art view, to match the other listeners, and nothing the listener does should change.

Right now `OverlayCloseListener` stores a `MirrorScreen.TextArtView` under the name `stickerView`. Its `onClick` does nothing when `freeMode` is set. Otherwise it calls `closeListener.close()` if one is set, casts `getParent()` to `RelativeLayout` into `contentLayout`, performs a click on that layout, and removes `container` from it. The word "sticker" misleads, because `MirrorScreen.stickerView` is a different object: `StickerAddClickListener` calls `addSticker` on it. Someone reading `stickerView.contentLayout.removeView(...)` could easily think a sticker is being removed.

I'm renaming the field and constructor parameter to `textArtView` throughout. `ResetEffectListener` gets the same rename in this pass, and `EditorActionListener` already calls it `textArtView`, so the naming matches everywhere. The order of calls stays exactly as it is: `close()` runs before the container is removed, and the cast still throws if the parent is not a `RelativeLayout`. The class is probably only built from inside `MirrorScreen`, and the constructor takes its arguments by position, so callers need no edits. I still need to check whether any code outside the class reads the `stickerView` field. Nothing new needs a test; existing behaviour should simply be unchanged.